On a user's profile, the direct-message section offers Files and Bookmarks, but tapping Media does nothing. Tapping it should open the images and videos exchanged in the conversation with that user, the way a channel's media screen already does. People want to find photos they shared without scrolling the whole chat.

In UserProfileView's profile binding, dmFiles posts DMFilesClickedEvent(profile) and dmBookmarks posts OpenDMBookmarksEvent(). The dmMedia view has no click listener, so the Media entry is inert. The missing piece is wiring it to the event bus the same way its neighbours are wired. I'll post a new OpenDMMediaEvent() from dmMedia and import it alongside the other userprofile events. Like OpenDMBookmarksEvent, it carries no payload. That means whoever handles it probably already knows the current user's pk, but I still need to check that. The handler should open the media gallery fragment with "room_pk" set to the user's pk and "room" set to false, so it calls getRoomMedia with a userPk instead of a chatroom id.

The profile test should tap "Media" and wait until the images_grid holds the one DM image. Clicking that item should start the full-screen viewer with images_list set to that image's URL. The back button should then return to the profile so that "Files" still works afterwards.